The watchlist action in the notification receiver wraps its config and user lookups in String casts that add nothing and make the endpoint fallback hard to read. It should be tidied so it reads plainly while still falling back to the default endpoint when `app_endpoint` is missing or empty.

Right now the receiver reads `app_endpoint` from `session.getConfig()` up to three times. It casts the value to String for the emptiness check and casts the whole conditional to String again. It also casts `session.getUser().get("uid")` before passing it to `WatchlistApi.addToWatchlist`. The values these maps return are probably already typed as String. If so, every cast is noise that hides the null-or-empty fallback to `AppConfig.DEFAULT_ENDPOINT`. Before dropping them I still need to check the return types of `getConfig` and `getUser` in `DatabaseHelper`. A raw or Object-valued map would stop compiling without the casts.

I'm keeping this a pure cleanup. I could pull the lookup into a local variable so `getConfig()` runs once, but that changes more than I need here, so I'm only removing the casts and the extra parentheses. The behaviour must not change: a null value and an empty string both pick the default, and a non-empty value is used as it is. A test should cover those three cases for the endpoint, and check that the uid reaches `addToWatchlist` unchanged.